The select-course screen now has an ads slot, and on the default Robolectric screen size it takes up enough room that the course list's first rows may not be laid out. The test that refreshes, downloads and plays a server course should still see and exercise those rows.

SelectCourseTest reads course names through the RecyclerView.names() helper. That helper walks only the RecyclerView's laid-out children (0 until childCount) and collects each child's R.id.name text. A RecyclerView lays out only the rows that fit in its visible height. With an ads slot now sharing the screen, the list probably gets too little height on Robolectric's default display to hold the first rows. Then names() comes back short and serverCourseIsRefreshedDownloadedAndPlayed fails, even though the screen behaves correctly.

I could scroll inside the test or change the helper to read from the adapter. Both weaken what the test checks, which is visible rows. Instead I give this test a taller display with @Config(qualifiers = "h640dp") and add a short comment saying why. The setting is per test, so the other tests keep their default configuration. They may need the same setting if they also look at rows near the ads slot, and that needs checking. The test itself should keep asserting on the names that are actually shown.